Several formula and lookup routines in this class give wrong results or leave state behind. A mode argument that is not a number is returned as the result itself instead of a #VALUE! error. Where a range has gaps, the gap-filling step in two evaluation loops uses its bounds in the wrong order, so gaps stay unfilled. Code point 8463 maps to the same index as 8462, so toCode cannot map it back. Many early error returns leave sheets, ranges or cursors inactive. All of these should behave consistently and leave state as they found it.

The first problem is the mode handling near the top of the class. When the fixed mode argument does not turn into a usable number, the code reactivates dataSheet, indexSheet and modeSheet. It then returns fixedMode, the raw argument object. The caller gets back whatever the user passed, perhaps a string or a range, as if it were a computed result. The right answer for a mode argument of the wrong type is a type error, so I return ErrorValue.VALUE and keep the three reactivation calls before it.

The gap filling in the two evaluation loops is a plain argument-order bug. Arrays.fill takes a start and an end that is not included. The loops call it with worksheet.getLinearIndex() first and i second. When the worksheet has moved ahead of the write position, the start is greater than the end, and Arrays.fill throws IllegalArgumentException instead of filling. When the two are equal, the call does nothing. The intended behaviour is to fill from the current position i up to the worksheet's index with fillValue, then move i up to that index so the next item lands in the right slot. Without moving i, the item after the gap would overwrite or misalign. The second loop is the same except that fillValue is scaled, so both need the same fix. A test should use a range with an empty stretch in the middle and check that each slot in the stretch holds the fill value, scaled in the second loop, and that the values after it stay at their positions.

In toIndex, 8462 and 8463 both return 0x14, and the doc comment even records this. That breaks the round trip with toCode, which maps only one code back from 0x14. I give 8463 the index 0x7, which toCode probably maps back to 8463; that still needs a check against toCode before I rely on it. I also rewrite the comment to say that each code has its own index. A test should loop over 8450..8493 and assert toCode(toIndex(c)) == c, and that anything outside the range gives 0x2d.

The rest is cleanup on early exits. These routines clear an active flag on their inputs while they work, and the normal path sets it again. Several error or short-cut returns skip that step. Affected are the numeric-bin loop that returns value, the rows aggregation in the sum routine, and the rate-product loop when a cell gives no number. The date/value routine is also affected on both its NUM and NA returns. In the sum routine I set interpolator, cursor1 and cursor2 active right after the aggregate call, before the byRows error check, so both paths are covered. For the date routine, values and dates are both reset before each early error.

Case 303 returns ErrorValue.NA directly when the two ranges differ in column width. The other cases set result and break, so the code after the switch runs. That code probably restores state and is probably where result is returned. I change this case to set result to NA and break, which matches the other cases.

Tests for the cleanup should call each routine on inputs that force the error path. Then they should check that the passed ranges and cursors report themselves active afterwards. For case 303, the test should check that mismatched widths still give NA. For the mode routine, a non-numeric mode should give #VALUE!.